The generated binding classes no longer match the ViewDataBinding base class. That base class now takes its constructor arguments as binding component, root view, then local field count. Its static bind entry point is now bind(component, view, layoutId) and no longer X(layoutId, view, component). Until every binding class is brought in line, the project does not compile, and the bindings cannot be created.

Today ActivityRequisitionDetailBinding calls super(5, _root, _bindingComponent), with the field count first. Its static bind(View) calls ViewDataBinding.X(2131558595, view, null). The base class now takes the component first and the count last, and its bind method is named bind, with the layout id last. I am keeping the values exactly as they are: five observed fields, a null component and the same layout id. Only the order and the method name change. The read of MapperHolder.mapper stays as it is, so that the mapper is set up before the bind runs. The cast to ActivityRequisitionDetailBinding also stays.

A shim on the base class that keeps the old signature would be less churn. But it would leave two ways to do the same thing, and an int and an Object swapped around are easy to get wrong. So I am updating every binding class, including ones with their own int _localFieldCount constructors, such as ItemUserAccessBranchBinding. A test should inflate this layout and check that bind returns this type with its fields set.